Today the party list offers no way to open a new room, and once inside a voice room the owner cannot rename it or change or drop its password. A user should be able to create a room from the party list, with a name and an optional numeric password, provided their popularity level meets what the room config requires. The owner should be able to open the same name-and-password form from inside the room. Members should then see the new name and password state. Without this, rooms can only be joined, never made or adjusted.

In the room activity today, the owner-only control is the board edit. isMaster drives its visibility, a click goes to boardEditClick, and the boardEditClicked event opens editBoard. There is no room setting control, so the owner has no way to change the room's name or password. The party fragment has quick join but no create action. Both needs ask for the same thing: a form with a name and an optional password of PWD_LENGTH digits. So I want one shared ChooseCreateRoomDialog backed by ChooseCreateRoomViewModel. The form calls onCreateOrSettingRoom through an operationImpl. From the party list, that is the party view model's RoomOperationViewModel. Inside the room, it is the EntertainmentRoomViewModel itself.

In the activity I am adding a room_setting view and tying its visibility to the board edit's in the same isMaster observer, so the two always appear together for the owner. A click calls gameSettingClick on the view model. The settingClicked event opens editSetting. That mirrors the board flow instead of opening the dialog directly from the click handler, and it keeps the owner check and any server-side logic in the view model. editSetting first resets settingClicked to false so the dialog does not reopen when the observer re-fires, for example after rotation. It then fills the form with isSetRoom true, the current roomInfo, the current name from roomTitleModel (or an empty string if none), and the room_setting title. I take the form view model from ViewModelProviders scoped to the activity. That probably means a second open reuses the same instance, which is acceptable because each field is set again every time. gameSettingClick, settingClicked and the operation-interface implementation on EntertainmentRoomViewModel still have to be written or checked on the view model side.

On the party side, creating is gated on myPopularityLevel against createRoomLevel, with both defaulting to 0. If the user is below the level, a room_create_level toast shows the required level. The class comment also needs updating to say the owner sets the room's name and password.

A Robolectric test should cover the full path. It creates a room from party_create with a name and a password, then checks that the room opens with that name and the maker seated. It has another device join with the password and checks that user appears on a seat. Finally it has the owner submit a new name with an empty password through room_setting. It then checks that the member receives a ROOM_SETTING message with the new name and setPassword false, and that the owner's room_name shows the new name.